AppCenterManager no longer builds, because it still calls APIs that were renamed in code it depends on. The main badge check, the session locale lookup, the business-number inbox list in the group cache, and the feature-toggle singleton all go by new names now. The app center code, and its callers such as the "also like" list on the card view screen, need to compile against the current APIs again with the same behaviour as before.

AppCenterManager calls four things by names that no longer match their providers. In the badge branch it calls TourAppCenterActivity.shouldShowMainBadge to decide whether to add "MAIN_BADGE". While building the app maps it calls getLocaleType(IAccountData.eLocaleType.NONE_NUMBERS) on the session. For the "Business Number Inbox" app it reads getTelneLixNumbers() from the group cache. In isAppCenterEnabled it reads ToggleFeatureManager.instance. The current names for these are probably shouldShowTour, getUserLocale, getInboxes and ToggleFeatureManager.INSTANCE. I'll point each call at its new name and leave the logic around it alone. The business-number check still treats a null list as enabled and an empty list as disabled, and it still requires an empty inbox override. The "app-center" toggle keeps its false default. I'm not adding compatibility shims under the old names, because that would leave two names for the same thing.

The locale call throws its result away. That was true before as well, so I'm only renaming it and not changing what it does. I should still check whether getUserLocale has side effects or could be dropped. Other callers need the same renames: ValnoRiaRequestThisAppActivity reads the toggle through INSTANCE, and ValnoRiaCardViewActivity uses getAlsoLikeApps instead of getAlsoLikeApps2. I'll search the rest of the project for any leftover old names. Tests should check that MAIN_BADGE appears only when shouldShowTour is true. They should cover the null, empty and non-empty inbox lists, and confirm that the app-center toggle defaults to false.